The notice record screen's network calls (the keyword search and the paged notice load) are wired to threads through short calls with unclear names. Nobody reading the presenter can tell where the request runs or where results come back. I want both calls to say plainly that the fetch runs on a background I/O thread and the results are delivered on the Android main thread. The same should hold across the other presenters, so threading can be checked at a glance.

Both calls in NoticeRecordPresenter work the same way today. The search asks getPageNotice for page 0 with size 500 and the keyword, and loadNotices asks for the current page with size 20 and an empty keyword. Each passes the observable through `.o(j.q.a_2.c())` and `.h(j.k.b.a_2.b())`, then `.n(success, error)`, and stores the result in `subscription`. From how they are used, these are probably the subscribe-on, observe-on and subscribe steps, with the I/O scheduler and the Android main-thread scheduler. I should confirm that mapping before relying on it, because if `h` does something else, swapping it changes behaviour. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` (RxJava 1 packages).

I could build one shared transformer and reuse it, but each presenter already spells out its own chain. A one-for-one rewrite keeps every call site obviously equivalent, and the same edit can go into IMUtils, TabPresenter, FeedbackPresenter2 and the others. The callbacks, the page sizes and the `subscription` assignment stay as they are, so cancelSearchLoad and cancelNoticeLoad should still unsubscribe the latest request. A test should check three things: the request runs off the main thread, onSearchResult/onNoticesResult and the error handlers run on the main thread, and dismissing the loading dialog cancels the pending request.